The login profile fields on YouwoApplication have single-letter names such as m, x and R, so nobody can tell what each one holds without reading a comment. Give them names that say what they store, so SettingUtil and the login code can be read and maintained safely.

Right now YouwoApplication keeps nineteen public static Strings named m, x, y, R, B and so on. Only a comment maps them to meaning, and it lists them in declaration order, so the link between a letter and a field is purely positional. This is fragile. A reader has to count along the list to learn that B is carmodel or that s is shopPhone. I'll rename each field to match its JSON key. Where the key reads badly, I'll use a clearer name: realName for "name", carModel for "carmodel", shopBgImageUrl for "shopBgImage" and engineNumber for "engine". The comment will record those exceptions, along with carDriver being stored under "dringName".

The comment does not say shopPhone is never set, so I'll note that rather than leave it unclear. Renaming public statics breaks every reference, so SettingUtil and the login storage code have to change together with this file. The SharedPreferences or JSON keys must stay exactly as they are, or saved logins would stop loading. A test should pin that each value round-trips through its old key.